Two tests in the love story screen test class each repeat the same four lines to open a story's detail screen. They build a bare caller activity, call PPLoverStoryDetailActivity.Companion.start with a story id, and then build the activity from the intent that was started. The copies make the tests longer, and they can drift apart from how the square really opens a detail. Each test should open the detail the same way the list screen is already opened, through one shared helper, and the tests should check exactly what they check today.

In each of the two tests that open the detail screen, the body makes a caller Activity with Robolectric.buildActivity(Activity.class).setup(), calls PPLoverStoryDetailActivity.Companion.start(caller, id), and then builds PPLoverStoryDetailActivity from shadowOf(caller).getNextStartedActivity(). One test passes the fixed id "40001". The other passes the id it just read back from backend.store().loveStories(). The class already has a private static helper at the bottom that does the same thing for PPLoverStoryListActivity.Companion.start, so the detail screen is the odd one out.

I'll add a matching private static openDetail(String id) next to that list helper. It will take the same steps and return the set-up activity, and a short doc comment will say it starts the detail the way the square does. Both call sites then shrink to one line. I'm keeping the route through the real start method and the captured intent rather than building the activity from a hand-made Intent. That way the tests still cover whatever extras start puts on the intent, and they stay true to how the app navigates.

Nothing else in the tests changes. Each test logs in before it opens the detail, exactly as before. The wish count TextView is still looked up by R.id.wishCount, and the waitFor assertions on "收到的祝福(…)" stay as they are. The Activity import and the static shadowOf import are still needed by both helpers. No new test is needed, because the existing assertions on the wish count already pin down that the detail opens with the right story. They should pass unchanged.